The security client and the new way system apps query vendor security services should find services the same way, by module name. Today the client uses its own lookup. Its checkPermission also takes arguments in the opposite order from the service's own call, which invites mix-ups. Callers should call it hasPermission.

Today `bindService` gets the binder through `ServiceBinderFetcher.getBinder("KolunSecurity")` and wraps it with `ISecurityService.Stub.asInterface`. It catches `IllegalStateException` and `NullPointerException` to log that the device lacks the service. The new proxy for system apps looks services up by name with a shared fetcher whose `getService` returns null when the device has no such service. I want the client on that same fetcher so both paths resolve "KolunSecurity" identically. The client's `checkPermission(packageName, permissionType)` shares its name with the binder call `checkPermission(permissionType, packageName)`, but the arguments run the other way. Renaming the client method to `hasPermission` keeps the two apart. Every caller of the old name has to be updated.

On a device without the service, the binder is probably null now rather than an exception. `asInterface(null)` then yields a null `service`, so the catch may not fire. I still need to check that `ensureConnected`/`isServiceAlive` handle a null `service`. A test should show that `hasPermission` returns false when the service is absent and passes the arguments through in the right order.